When the gateway config map is empty or missing during EMM tunnel setup, the code sets the app tunnel state to 0 and silently returns. The caller's callback never hears about it, so it waits forever. It should get a failure report for this case.

Inside the onSuccess handler, EMMTunnelUtil calls getConfigMap(). If the map is null or empty, it logs the map, calls AppTunnelUtil.setAppTunnelState(0), and returns. It never touches emmTunnelCallback. The existing comment even admits that the caller gets neither onSuccess nor onError. Any UI or flow waiting on that callback therefore hangs with no way to tell that setup failed. The fix is to call emmTunnelCallback.onError before returning, with code 0 and the message "网关配置为空", and to update the comment to match.

I'm keeping the state reset and the early return, and just adding the error report next to them, so the non-empty path through the keySet loop stays untouched. The code 0 matches the state value already set here. Whether other onError codes in this class follow a different convention still needs a look. I should also check that emmTunnelCallback can't be null at this point. A test should feed in a null map and an empty map, and assert onError is called exactly once and onSuccess never.